When the face scan is requested from a screen the user can go back to (Home asks for it this way), the camera permission screen appears with the scan queued beneath it. Tapping Cancel there should take the user back to the screen that asked for the camera. It should not leave the permission screen or the pending scan on the back stack. We need a test that pins this behaviour down.

The existing permission tests cover granting the camera: after answerCameraRequest(granted = true) the FaceScanController comes to the top and no PermissionRequestController remains on the backstack. Nothing covers the cancel path when the scan was routed from a screen that stays underneath. I reproduce Home's request by starting at StartController and calling activity.routeTo with Destination.Scan(FaceScanFeature.PcaScanMode.RESCAN).toController() and Manifest.permission.CAMERA as the required permission. The two trailing booleans should match how Home calls it, and I still need to check what they mean. Using the real routing entry point rather than pushing controllers by hand tests the same path production uses.

The test taps R.id.permission_request_cancel on the permission screen. It then asserts that the very same StartController instance is on top again, so the original screen is restored and not rebuilt, allowing a generous wait of 10. Finally it asserts that neither PermissionRequestController nor FaceScanController is left anywhere in the backstack, because a queued scan lingering under the start screen would resurface later. This needs imports for FaceScanFeature, Destination and toController. If the test fails, the cancel handling in the permission controller probably needs a look.